Screens hand their click proxy, view model and action listener to data binding under hard-coded numeric variable ids (5, 24, 1, and 17 in one case). These silently break whenever the generated binding ids shift. The keys should track the real binding variables, so a rename or added variable can't misroute or drop a value.

In IssueOrderActivity, getDataBindingParams fills a SparseArray with ClickProxy under 5, viewModel under 24 and actionListener under 1, and BaseActivity probably sets each entry as a binding variable. Those numbers are only correct as long as the generated id assignment happens to match. Adding a layout variable anywhere in the module can renumber them. Then the wrong object lands in a variable, or nothing does, with no compile error. The comment already warns that the keys must stay distinct.

I'm switching to the generated constants BR.click, BR.vm and BR.action from com.lc.yijiaozhidi.BR. A typo then fails the build, and renumbering is handled automatically. Keeping the numbers with clearer comments wouldn't remove the fragility. The same pattern repeats across the other activities and OrderFragment, and SearchActivity's 17 becomes BR.state, so all of them change together. It's still worth a check that every layout actually declares click, vm and action. A check should confirm that the binding's click, vm and action variables receive these exact objects.